Typing a word id into the word list search box that is longer than a long can hold (for example 12345678901234567890) does not behave like any other id with no matching word. It should simply report "لغتی یافت نشد!", the same no-words message any unmatched id gives.

In WordListActivity, pageCall passes a non-empty search string through Long.parseLong before calling getUserWordsFrom. A number past Long.MAX_VALUE makes parseLong throw NumberFormatException. That exception probably goes uncaught and takes down the screen instead of reaching the no-results path. The search text is otherwise treated as digits; whether the field can hold anything else still needs a look.

I could catch the exception and show the toast myself. But clamping keeps one code path. I parse the text as a BigInteger, take the minimum with Long.MAX_VALUE, and send that as the starting id. The largest long lies past every word, so the server should return an empty page and the existing empty-list handling shows the toast. I also widen the pageCall comment to say this. A Robolectric test should pin it down: it signs in user 1, opens book 1, enters a twenty-digit number, and waits for the "لغتی یافت نشد!" toast.